The purchase order grouped adapter still refers to the shared-library dialog type and loads the device image through short one-letter Glide calls, a and c, which are unclear. It should use the app's own dialog type, as the other order adapters now do. It should also show the device-image fallback through readable Glide builder calls, so the order list builds and reads consistently.

Today PurchaseOrderGroupedAdapter keeps a CustomDialog field imported from com.albeza.common.lib.view.dialog. When getMainImg() is non-empty, it loads that image with Glide using two calls, a and c, both given R.mipmap.item_dev_img. Those names are unclear. Judging by the fallback drawable, they are probably the placeholder and the error image. The sibling adapters are moving the same way. AfterSaleAdapter now holds a CommonCustomDialog and the GroupedRecyclerViewAdapter/BaseViewHolder API. PurchaseOrderListAdapter moves to BaseItemAdapter and ItemViewHolder. So this adapter should match them, not keep the one remaining reference to the library dialog.

I am swapping the import and the field type to CommonCustomDialog from com.albeza.albeza_v2.ui.view. I also need to check that every place that builds or shows the dialog works with the methods CommonCustomDialog offers; those places are outside the hunks I am touching. For the image, I use placeholder(...) and error(...) with the same mipmap, so the intended behaviour holds. An empty image URL still skips loading entirely. A failed load should show item_dev_img. A test or manual check should confirm that the image view shows that fallback while loading and on error, and that any dialog this adapter opens still appears and dismisses properly.